The time-slot adapter in the book-package date/time screen no longer builds against the current app code. It still calls an old text-helper class to save preferences, assigns the view model's continue flag directly, and reads appointment type and selected appointment from preference properties it expects to exist. Tapping an available slot should still enable Continue and save the chosen time under "FirstAppointment". The adapter should compile and keep that behaviour.

When an available slot is tapped, `TimeSlotAdapter` sets `viewModel.continueEnable = true` and marks only that slot as selected. It then converts the time between the two patterns and saves it with `Helpers.putStringPref` under "FirstAppointment". Last, it puts `mPrefs.selectedAppointment` into a map, with the branch chosen by whether `mPrefs.appointmentType` equals "Vaccination". These references probably no longer match the current project. The pref-writing helper is probably now the top-level `putStringPref` in `com.raldavex.util`, and the view model probably exposes the continue state through a `setContinueEnable` setter, not an assignable property. Both still need a check against those files.

The smallest fix is to point the adapter at what exists now. I import `putStringPref` from `com.raldavex.util` in place of `app.text.Helpers` and call `viewModel.setContinueEnable(true)`. I drop the preference properties and read straight from `mPrefs.sharedPreferences`: the "AppointmentType" key for the type check and "FirstAppointment" for the map's date. I could add new accessors to the prefs wrapper, but that touches more code. Reading the same key this handler has just written also ties the map value to the freshly converted time. `getString` can return null, so I fall back to an empty string for the map. An empty default for the type check simply takes the non-vaccination branch.

A test should check four things. Tapping an available slot enables Continue, leaves exactly one slot selected, and stores the converted time under "FirstAppointment" with upper-case AM/PM. Tapping an unavailable slot changes nothing.